The generic-build oil model is called Oil2, which says nothing about what it holds. It is the geo oil registered under the "GEO_Oils" Parse class. Give it a name that says what it is, and use that name consistently everywhere the model is referenced.

In the generic build, SymeBexAdapter handles an OilItemViewHolder row by casting option.value to Oil2 and reading its name and image. The comment above that cast warns that a styled row must hold an Oil2 or the cast throws. The class itself is a BaseProduct annotated with ParseClassName("GEO_Oils"), so GeoOil is the name that fits. The callback that attaches geo sources to fetched oils should be named to match, as GeoOilsCallback. I rename rather than add an alias so that only one name is left to grep for.

The rename has to reach every reference at once. That includes the subclass registration in MyEOApp, the queryFirstByUuid and queryAll branches in ParseRepository, OilPricesDialog's field, constructor and doc comment, and the casts in SearchTest, PickerTest and ParseRepositoryTest. The Parse class annotation stays "GEO_Oils" so that stored data still maps. The parcelable extras carry the object by key, but files that are not shown probably still reference Oil2 and need a look. The existing tests should keep passing unchanged in meaning, casting their results to GeoOil.